Tapping a theme in the paged theme-category list should open the theme's details exactly as the theme recommendation list does. Today this listener keeps its own copy of that click handling, and so does the theme "more" list. The copies can drift apart and behave differently.

Right now ThemeItemClickListener2 implements AdapterView.OnItemClickListener itself. It stores a ThemeCategoryShowActivity, takes the item at the clicked position and, if it is not null, calls OpusOpener.openTheme. ThemeMoreItemClickListener has the same body, tied to ThemeMoreActivity. The recommendation list already has ThemeItemClickListener, which is meant to do the same job. The cause is plain duplication. I want one source of truth, so I make ThemeItemClickListener2 extend ThemeItemClickListener, pass the activity to super, and drop its field, override and imports. ThemeMoreItemClickListener gets the same treatment.

For this to compile, ThemeItemClickListener must be non-final and visible in the package. Its constructor must accept both ThemeCategoryShowActivity and ThemeMoreActivity, probably through a common activity or Context type. I still need to check that. I also need to check that its onItemClick keeps the null-item guard, and that it does not adjust the position for header views in a way these lists don't expect. A test should click a row in the category list and confirm the theme detail opens. A second test should confirm that a null item at the clicked position does nothing.